The push messaging service refers to the notification builder and the key-value store through short names like `p.e_2` and `k` that do not read as the libraries they are. The code should name them as `NotificationCompat` and `Hawk`, in line with the storage and dialog classes being switched to readable library names. Readers can then tell what the service actually calls. Token and notification behaviour must not change.

Right now the service builds its notification with `p.e_2`, imported from `androidx.core.app.p`. It sets the small icon, the app name as title, the message text, auto-cancel, the default notification sound and a pending intent. When a new token arrives, it calls `super.b(s)` and then `k.c` twice, writing "fcm-token" and setting "fcm-token-changed" to true. Both keys are written on every call, and the flag is set even when the token is the same. I keep that exactly as it is. The storage classes already show that `k.c` becomes `Hawk.put`, so I map the two writes the same way, keeping the key strings. On the notification side, `p` becomes `NotificationCompat` and `e_2` becomes its `Builder`.

Several chained builder calls keep their short names for now. Each one still needs a look against the builder's real API, so that it still compiles and sets the same field as before. Hawk is initialised in the storage constructors, not here. Whether it is always initialised before a token callback probably needs checking too. A test should pin down two things. After the token callback, `Hawk.get("fcm-token")` returns the new token and "fcm-token-changed" is true, including when the token did not change. A received message still produces a notification with the same title, text and intent.